Network callbacks log their success and failure messages through a helper whose single-letter methods (z, w, o) give no hint of what they do. Every call site should log through a clearly named logging utility instead, so the logging is readable and easy to maintain.

Today SetPasswordCallback's onResponse logs "设置密码成功=" with the raw result and the "getCode" tag by calling OutlineSupport.z. Its onError logs through OutlineSupport.w, with a prefix built by OutlineSupport.o("设置密码失败="), before dismissing the loading dialog. The names say nothing about intent. The same pattern repeats in LogoutCallback, CollectCourseCallback, NickUpdateCallback, CityListCallback, MyFragment and probably more. So I route everything through util.log.LogUtils with descriptive names: log for success, logError for failures, and newBuilder for the message prefix.

I keep the call shape the same: message, payload and tag for success, and exception, prefix builder and tag for errors. That way each call site is a mechanical swap and the output should not change. This file uses fully qualified names, so it needs no import edit. Other files that import OutlineSupport swap their import. A test should confirm that LogUtils produces the same message text and tag as before, and that the dialog still gets dismissed on both paths.